The jade armor pieces (helmet, body, legs, boots) each build their armor texture path by joining two string literals, "cavecraft_cave_update:textures/models/armor/" and "jade_layer_", before adding the layer number. It works, but it reads as if the two halves were meant to vary separately, and it clutters four overrides that are otherwise identical. This fits a wider tidy-up of needlessly awkward code across the mods. The goal is simpler, more readable code. The returned texture paths must stay exactly the same, so the armor still renders with the same layers.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each returns the namespace-and-folder literal joined to "jade_layer_", then "2" when the slot argument is EquipmentSlotType.LEGS and "1" for any other slot, then ".png". The leading comment on the helmet explains that the choice follows the slot argument, not the item's own slot. The only oddity is the split constant prefix. Since the two literals are adjacent constants, nothing varies between them, and writing them as one literal says the same thing more plainly.

The four overrides are identical, which suggests pulling the body into a shared helper or constant. I'm not doing that here. This is a readability pass that sits alongside similar small cleanups elsewhere: a single property passed directly to the state builder instead of through an IProperty array, and a HurtByTargetGoal built without an empty Class array. Reshaping how the items are registered is a larger change than the goal needs. So I keep each override in place and only merge the literal in all four, so they stay consistent with each other. The LEGS conditional, the ".png" suffix, and the registry names ("jade_armorhelmet", "jade_armorbody", "jade_armorlegs", "jade_armorboots") all stay as they are.

The risk is a typo that changes the resolved path, for example a lost or doubled slash or underscore. Every string must still come out as "cavecraft_cave_update:textures/models/armor/jade_layer_1.png" or the matching "jade_layer_2.png". A test should call getArmorTexture on each of the four items with every EquipmentSlotType value. It should assert that LEGS yields the layer-2 path and every other slot yields the layer-1 path, regardless of which item it is called on. That pins down that the behaviour is unchanged. No other code should need to change, though anything that compares these paths as text is probably worth a quick look.